The course chapter screen holds a static reference to itself after it is destroyed, which keeps a dead activity alive. It also loads chapters over plain http while the app's other endpoints are moving to https. The reference should be dropped when the screen goes away, and chapters should load over https.

CourseChapterAct keeps a static `instance` that is probably set during data setup, and nothing ever clears it. After the user leaves the screen, the static field still points at the finished activity and its views. loadChapters also builds its RequestParams against an http URL. I am switching the same calls to https in CourseListFrag and MeFrag, so this one should match.

I'll override onDestroy, call super, and null `instance` only when it still equals `this`. When a second chapter screen opens before the first is destroyed, the newer one has already overwritten the field, and the older screen's teardown must not wipe it. A weak reference would also work, but the guarded clear matches what I'm doing in MainAct and keeps the callers unchanged. The URL change is just the scheme.

A test should check that the chapter endpoint is not called over plain http. It should also check that destroying an older instance leaves a newer one in place.